The shared shell test run always opens a lesson the same way: it taps the mood app's day task in the shell, confirms it, and then picks the requested part in the application picker. The words part has its own day task in the shell, so opening a words lesson through the picker does not match what a real user does. We want words lessons in tests to start from their own day task, so an end-to-end words lesson test runs the real path.

Right now ShellLessonRun builds ShellActivity and polls up to 100 times, tapping "Action shell application selection mood app description". It then confirms the task, and afterwards always taps the requested part's "app name" in the picker and confirms that too. The comment assumes every part goes through the shell's own day task and the picker. Words has its own day task, so for "words" the flow should tap that task's description directly. After confirming, the task starts on the server and there is no picker to choose from. The picker clicks would probably fail their assertTrue there, or open the wrong thing.

I'll pick the task name from the part: "words" keeps its own name and everything else stays on "mood". The same polling loop then taps "Action shell application selection " + task + " app description". The picker steps only run when the task and the part differ. I'm keeping this one branch rather than adding a per-part table, because words is the only part with its own task for now. The later checks stay as they are: the pump(20), the next started activity and the startGlobalLessonTask request. This pins down that both paths still reach the server. I'll update the comment to match. The new words end-to-end test calls openFromShell("words", WordsActivity.class) and needs this path. It answers phrases until saveLessonResults is posted, then checks that the words-en-ru upload appears.